On the account menu screen, the left category list and the right content list gain duplicate rows each time the menu data is delivered again, for example after returning to the screen. Also, after tapping a category on the left, the fragment's notion of the current selection does not follow the tap. Each delivery should show exactly the current data, and the tracked selection should follow taps.

The observer on viewModel.menuBean loops over menuBean.getData() and appends each module title to menuList and each entry to homeList. It resets showTitle, but the other two lists keep their old contents, so every repeated emission stacks another copy of the rows. That can happen when the view is recreated and the LiveData redelivers its last value. I clear menuList and homeList next to the showTitle reset, inside the non-empty branch. That way a null or empty payload still takes the error path and leaves the existing rows alone. Rebuilding the lists in place rather than allocating new ones probably matters, since the adapters likely hold references to these same list objects. Whether they do still needs a look.

In the left menu's click listener, menuAdapter.setSelectItem(position) updates the highlight, but currentItem is never set to match. Any logic that relies on currentItem, likely the scroll sync between the two lists, then works from a stale index. I set currentItem = position in that listener. A test should emit the same MenuBean twice and check that the row counts don't grow. It should also tap a left item and check that currentItem equals the tapped position.